The Moshi JSON adapters, starting with CollectionDataJsonAdapter, override fromJson and toJson without declaring IOException. Yet the reader and writer calls they make can fail with I/O errors. The overrides should state that they may throw IOException, as the JsonAdapter contract does, so the code compiles and callers see honest signatures.

CollectionDataJsonAdapter's fromJson calls r_2.g on the reader and then jsonReader.beginObject(). Its toJson calls jsonWriter.beginObject() when the value is non-null. Those reader and writer methods are I/O operations, and Moshi's JsonAdapter declares both abstract methods with throws IOException. Leaving the clause off the overrides probably makes javac reject the bodies, because they do not catch or declare the checked exception. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream failures and fight the base contract. Declaring the exception is the smallest correct fix.

In this file I add the java.io.IOException import and a throws IOException clause to both methods. The bodies and the null handling in toJson stay as they are. The same edit is needed in the sibling adapters, such as the CollectionItem, TokenResponse, Timeline and Member adapters. A test should show the module compiles and that a round trip through the adapter still produces equal CollectionData.